On the musician screen, each musician type (such as 作曲) has its own tab and list. Suppose the user opens one type, then switches to another so that its first page loads, then goes back to the first tab and pulls up for more. The next page of results ends up appended to the list of the type that loaded last, not to the tab being scrolled. Each type's further pages should land only in that type's own list, so the other lists stay correct.

In MusicianFragment the load-more branch calls mMusicianAdapter.addAll(re.list) and then notifyDataSetChanged(). mMusicianAdapter is one field, and it is probably reassigned whenever a page's adapter is created, so it points at whichever type loaded most recently. When a response for index_position comes back with items, it goes to that adapter regardless of which tab asked. Before the add, I want to re-point mMusicianAdapter at the adapter behind mMusicianListViewList.get(index_position). The refreshable view's getAdapter() returns a HeaderViewListAdapter, because the list has header/footer wrapping. So I cast it to HeaderViewListAdapter, which needs a new import, unwrap it with getWrappedAdapter() and cast to MusicianAdapter. Holding a separate adapter per type in a map would be cleaner. But the list views already own their adapters, so looking the adapter up by index is the smallest fix and cannot drift out of sync. It does rely on index_position still naming the tab that made the request, which is worth checking.

For the test, the people fixture needs more than one page of one type. Reseeding with ten extra 作曲 entries lets the first type's pull-up return more rows. The test opens the tab, waits until page 0 shows 10 names, switches to type 1 and waits for its 10, then goes back to 0 and pulls up. It then asserts that list 0 has 13 names and list 1 still has 10. That needs a way to find a specific type's page, not just the current one. So I factor the pager-child lookup out of page() into a list(i) helper, and page() becomes list(pager.getCurrentItem()).